The room creation screen no longer builds against the project's current helper classes. It still calls accessors and members that those classes no longer offer under these names, so the whole module fails to compile. These include the getters and setters on the party settings store, the picked image's path, the item-click callback and the push-reminder field on the room config. The screen should compile again and behave exactly as before: cover, name and notice handling, the custom task list and its limit, the task upload page, the seat slider indicator and room creation.

The screen reads and writes room state through PartySettings using Java-style calls: getCoverSelf, setCoverSelf, getPartyName, setPartyName, getPartyNoticeSelf, setPartyNoticeSelf, getPendingCount and setPendingCount. The store now exposes these as Kotlin properties: coverSelf, partyName, partyNoticeSelf and pendingChecked. Each call site becomes a plain property read or assignment. The logic around them stays the same. validateInput still rejects an empty cover with "请上传房间封面" before it saves name and notice. An empty task result still sets the pending count to 0. The upload button still refuses at 20 or more with "自定义任务数量已达上限". A confirmed delete still lowers the count by one before removeItem(position).

The other breakages are the same kind of drift and follow the pattern in neighbouring screens that are being moved over too. A picked image is uploaded from filePath instead of pathWithoutPrefix. ItemClickProvider's callback is onItemChildClick, not onChildClick, so the override in the task list has to be renamed or it overrides nothing. The task entity's selection flag is isCheck. The upload page URL comes from AppUrlConfig.getUploadTaskUrl. The room config carries the push reminder in checked instead of flag. The seek bar call has a name I can't make sense of, ᐧᐧ. It is used with true while seeking and with false in seekStopRunnable, which matches keeping the indicator visible, so I use setIndicatorStayAlways in both places.

setDragEnabled(false) on CustomizeTaskAdapter needs a decision. I could look for a drag toggle under another name, but the adapter has no drag support, so there is nothing to turn off. I am dropping the call and leaving a short comment, so nobody adds a drag toggle back later. Before that I still need to confirm that nothing above the adapter turns drag on by default. Otherwise dropping the call would change how the list behaves.

Edge cases stay where they were. The cover check still reads the stored value and not the image view, so a cover uploaded earlier still passes. Preselected tasks are still matched by taskId against originalTaskIds. The loop sets isCheck and records the id in selectedTaskIds just as before. The delete callback still removes by the position captured at click time. The slider still re-posts seekStopRunnable 500 ms out on every move through cancelMainThreadTask and runOnMainThreadDelayed. I am keeping the logic exactly as it is and only changing the names, so nothing else in the flow moves.

Outside this file the same renames show up in the room settings screen, the master background dialog and the pray screen. Those are handled with them. I also need to confirm that pendingChecked is really the same counter that getPendingCount used to return, and not a different piece of state. The name alone does not prove that, and both the limit check and the delete path rely on it. I also need to check that config.checked is what the create request sends as the push flag.

A test should check these behaviours. A save with no cover is blocked and leaves the stored name and notice as they were. A save that passes the checks writes both values. An empty task response sets the counter to 0, and a full response sets it to the list size. At 20 tasks the upload button shows the limit toast and does not open the web page. Preselected ids show up checked. The seek indicator stays visible while dragging and is released 500 ms after the last move. The push checkbox value reaches the room config's checked field when a room is created.